The Robolectric tests advance the main looper's clock in several different ways. Some pass a count plus a TimeUnit, others pass a java.time Duration, and each call goes through shadowOf(Looper.getMainLooper()). The same boilerplate and its imports are repeated across test classes, which makes tests noisier and less consistent. I want one short, uniform way to say "let the main looper run for N milliseconds" in every test.

Right now the account tests call shadowOf(Looper.getMainLooper()).idleFor(3, TimeUnit.SECONDS) before checking which activity the splash screen starts next. Other test classes repeat the same pattern with 1-second waits or a Duration.ofMillis(100) inside an idleUntil loop. Each class imports Looper, TimeUnit or Duration only for this. Some classes also keep their own private view helpers, such as a recursive WebView finder and a text lookup.

The fix is a shared millisecond-based idleFor(long) on the common test base. AccountTest gets it through AccountBase, and the other classes through AppTest and similar bases, probably all rooted in one place. Then every call site becomes idleFor(3000), idleFor(1000) or idleFor(100) with the same durations as before, and the Looper and TimeUnit imports go away here. I use a plain millisecond argument instead of picking TimeUnit or Duration as the standard, because that keeps call sites shortest. The tests themselves should behave the same: the splash still goes to SeriesDetActivity with id 2, or to MainActivity after logout. I still need to check that the base helper really idles the main looper and doesn't just sleep.